The download-and-install helper is hard to read because of sloppy naming. The request code constant for the unknown-sources permission screen is misspelled ("INATALL"). Several callback parameters carry meaningless names like arg0 and arg1, and a local boolean is simply called b. Anyone tracing the update, download or install flow has to guess what each value means. I want these names to say what they hold, with no change in behaviour. The request code value, the log messages and the control flow should stay exactly as they are.

Right now DownloadInstallUtils works. It posts an update request, downloads the APK with a progress callback and checks canRequestPackageInstalls on Android O and later. If installs are not allowed, it starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with REQUEST_CODE_INATALL, 36638, and later matches that same code in setActivityResult to resume install(mLocalPath, activity). Nothing is functionally broken. The trouble is that the names hide meaning. The misspelled constant reads like a typo someone might "fix" in only one place. The anonymous callbacks use arg0/arg1 for the CancelledException, the Throwable, the isOnCallback flag and the downloaded File. The permission result lands in a boolean named b.

I'm doing this as a pure rename, not as any restructuring. I rename the constant to REQUEST_CODE_INSTALL and keep the value 36638. The constant is private static final, so within this file it appears in two places: the startActivityForResult call and the comparison in setActivityResult. Both have to change together, or the permission round trip would stop matching. Because it is private, nothing outside the class should reference it, but I'll grep the project to be sure before relying on that. For the callbacks I use cex, ex, isOnCallback and file, which match the parameter semantics of the Callback interfaces. In the download onError, the old arg0 is also used to build messageStr, so that expression has to follow the rename to ex. The same goes for the onSuccess log line that prints the file. I rename b to canInstall, and the if that tests it changes with it.

This fits a broader naming cleanup happening across the codebase. Similar renames are going on in PermissionManager, LocationService, Snapshot, LocationUtils, the crash handler, SplashScreenView and DialogManager. For this file I'm keeping to names only. I'm not touching the empty RequestParams URL, the Chinese log strings or the dialog handling, since mixing behavioural edits into a rename makes review harder.

The edge case to watch is shadowing. Inside the anonymous inner classes, renaming a parameter to ex or file must not capture an outer variable the body still needs. The outer scope has filePath and activity, not file or ex, so the captured filePath used in setInstallPermission(filePath, activity) is still resolved correctly. Renaming the local to canInstall doesn't collide with anything in setInstallPermission either.

There's little to test beyond compilation, since behaviour is meant to be identical. If anything is added, it should pin down that the request code passed to startActivityForResult equals the one setActivityResult accepts. That means a RESULT_OK callback with code 36638 triggers install with the stored mLocalPath, and any other request code is ignored. A manual check of the download-failure dialog text, which still prefixes the exception message, would confirm that the onError rename kept the message intact.